The main menu screen class and a few other screen classes have numbered or misleading names, such as MainMenuScreen2, GameData3, ExamScreen2 and SlotGameScene. The wanted outcome is clear, descriptive names, so that tests and code read by what each class is. The game's behaviour must not change.

This test waits for the main menu through Play.screen(MainMenuScreen2.class) in two places. One is when starting a new game. The other is after backing out of character select with LEFT_SOFT. The trailing "2" says nothing about the class, so the main menu class gets the name MenuScreen. The other renames go through at the same time: GameData3 becomes GameTables, ExamScreen2 becomes WrittenExamScreen, and SlotGameScene becomes SwimRaceScene. StoryTest drives a swim race through that last class, so the new name fits.

This is a pure rename. It changes no screen ids and no navigation. StartTest still expects -100003 for the menu. I could add aliases or subclasses under the old names, but that would keep the confusion alive, so every reference changes instead. That covers the class file itself, the places that create or check the menu (probably ScreenManager), and every test that names it, including the instanceof check in TrialTest. The existing tests are what pin this down: they must still reach the menu and character select exactly as before.